The domestic flight list tests only cover the happy path: a search polled to its end and a flight's details opened. Two behaviours users rely on go unchecked. A full flight with no seats left must not open its details and must instead tell the user why. When the server cannot be reached, the list must show the network-failure message and no flights. Both should be pinned by tests so regressions in these paths surface.

FlightSearchTest currently drives the home's search through the Flights helper. It builds FlightListActivity, waits for the recycler adapter to fill, and then opens DomesticFlightDetailActivity for a picked flight. Nothing exercises a flight that cannot be booked, and nothing exercises a failed fetch. The stub server probably serves a THR to SYZ route with three flights, one of them a charter with no seats left. I need to confirm that fixture before relying on it.

For the full flight, I search THR→SYZ, wait until the adapter reports exactly three items, and lay out the recycler so each position has a view holder. I click each row's R.id.root and idle the main looper. I don't assert which index is the full one; I count the rows that start an activity via getNextStartedActivity. Any row that doesn't start one must show a snackbar whose text equals R.string.full_seat_flight. The test then expects exactly two opened rows. This keeps the test independent of sort order while still proving that one row refuses, and says why.

For the outage, I search THR→MHD and call StubServer.stop() before building the activity, so the first request fails. I wait until error_message_top is shown. Then I assert that it reads R.string.failed_message_check_your_network and that the recycler has no children. This needs an import of stubserver.StubServer. I should check that StubServer is restarted per test, for example in a setup hook, so stopping it here doesn't leak into the other tests. The snackbar lookup uses the design library's snackbar_text id, which assumes the support Snackbar is what the list uses.